The account info screen builds its Moshi instance from a project-local `adapter.JsonAdapterFactory`. It should use Moshi's standard Kotlin reflection support instead, so that `Account` still deserializes correctly. The JSON error path in `updateAccount` also logs through `Timber.f`, which should be an ordinary error log.

Right now the activity calls `Moshi.Builder().add(JsonAdapterFactory())` from the `adapter` package and then takes `moshi.adapter(Account::class.java)`. I'm swapping it for `KotlinJsonAdapterFactory` from `com.squareup.moshi.kotlin.reflect`. That factory handles Kotlin classes through reflection, so constructor defaults and nullability in `Account` should be respected without the custom factory. This probably means the build needs the moshi-kotlin artifact, which I still have to confirm. Any other users of the local factory need checking before I decide whether it can go.

In the `JSONException` catch inside `updateAccount`, the code calls `Timber.f`. Timber's normal error level is `Timber.e`, so I'm switching to that. The `Timber.x` call in the else branch is also unclear and needs a look. A test should check that a representative account JSON payload still round-trips through `accountAdapter`, including fields that are missing or null.